The period countdown view can render a remaining time, but nothing lets a screen start a live countdown on it or stop one. Screens that show a limited-time recharge period need to hand the view a duration and have it tick down to zero by itself. Starting again with a new duration should replace the old countdown, and a screen must be able to halt it when it goes away.

Today `PeriodCountDownView` only formats a value it is given. `updateFromMillis` and its static twin push a time into the cached text views, including a two-digit `milli_tv`. The class already holds a `countDownTimer` field, but no member starts or clears it, so every caller would have to drive ticks itself. I'll add a method that takes a duration in milliseconds. It cancels any running timer first, then builds and starts a `PeriodCountDownTimer` bound to this view, imported from `app.recharge.ui`. Cancelling first matters: without it, two timers could race to write the same text views after a restart. I'll also add a cancel method that stops the timer and nulls the field, so the view drops the timer.

The tick interval is a private companion constant of 10 ms, because the view shows hundredths and a coarser tick would make that digit jump. The timer takes the duration twice, once as `Int` and once as `Long`. Probably it keeps the total as well as the remaining time, which is worth a look. Callers still need to call cancel when the view is detached. A test should check that starting twice leaves only one timer running, that cancel stops updates and clears the field, and that ticks update the text views.